Navigation hand-off to external map apps breaks when a start or destination name contains spaces, Chinese characters, or characters like &, |, # or =. The place name is pasted raw into the launch URL, so the map app may get a truncated or garbled name, or misread the rest of the parameters. Place names in every supported map app's launch URL should arrive intact and show correctly, whatever characters they contain. Coordinates and the other parameters should be left unchanged.

The MapNaviUtils builders put together a query-string URL for each map app with a StringBuilder. The first builder writes sname and dname. The second writes from and to. The third packs the name into origin and destination after a "|name:" separator, following the latlng coordinates. In every case sourceAddress and desAddress are appended exactly as given. So a name with "&" starts a fake new parameter, a "|" breaks the origin/destination value, and "#" or spaces can cut off the URI. Non-ASCII text relies on each receiving app's lenient parsing.

The fix is to percent-encode only the free-text name values with Uri.encode at each of the six append sites. The numeric coordinates and fixed tokens such as "latlng:" and "|name:" stay as they are. I don't encode the whole finished string, because that would also escape the "&", "=", ":" and "|" the apps use as delimiters. Uri.encode escapes everything except unreserved characters, so "|", "&", ",", "#" and spaces inside a name are all escaped, which is what I want. The source name is still only written when sourceLat != 0.

One edge case needs a look: a null address. Uri.encode probably returns null, which would append "null" just as the current code does, so behaviour doesn't change there. I should also check whether any caller pre-encodes names, since that would now double-encode. A test should build each URL from names like "A&B|C #1" and Chinese text and then check two things. First, the parsed parameter value decodes back to the original name. Second, the coordinate parameters and the "|name:" separator remain literal.